The promotional codes screen has no working "Aplicar código" button. The button's case is missing from the compiled `MgmButtonLambda`, and its navigation action is missing from `ActionRunner`. Users should be able to press the button to open the code check screen, with the click logged to analytics.

Right now `MgmButtonLambda` has no branch for kind 1, which is IxleLiaFragment's button. That branch sits in the leftover file of branches kept out of the class. It still uses the older Composer form: it reads p1 and p2, checks for skipping, and passes `ScreenButtonAction(f, 10)` straight in as onClick. `ActionRunner`'s code 10, which logs the analytics event and navigates with `ActionIxleLiaToCheckCode`, is likewise in its leftover file. Since the new page composes `MgmButtonLambda(fragment, 1)()`, both pieces have to come back into the compiled classes.

I'll write case 1 in the same shape as the nearby branches, using `run` and the target cast. It keeps the same text resource, a non-loading primary style, and the same padding and fill width. Because invoke takes no Composer parameters here, the skip check goes away. onClick becomes a lambda that calls `ScreenButtonAction(f, 10)()`.

At the same time I'll move code 10 into `ActionRunner` with its imports, take it out of the leftover files, and note in their header comments that it is in the class. A test should check that pressing the button logs the "navigation"/"clic boton" event and navigates to the check code screen.